The location fields in the update service carry an "s" prefix, which by the project's naming convention marks static fields, but they are ordinary per-instance fields. This misleads anyone reading the code and sits next to `sHandler`, which really is static. The service also decides when a location fix is "good enough" to stop listening by comparing against a literal 5000. That cutoff should come from the app's shared location-accuracy setting, so there is one place to change it. Clean up the naming and use the shared threshold, with no other change in behaviour.

The service keeps three private instance fields for location work: the `LocationManager` fetched from `getSystemService` in the startup path, a `Timer`, and the `TimerTask` that `waitForLocationUpdate` schedules with `LOCATION_REFRESH_TIMEOUT`. All three are named with an "s" prefix, so they read like statics. The static `Handler` named `sHandler`, declared right below them, really is static. When I read `registerLocationListener`, the anonymous `Runnable` posted to `sHandler` calls `sLocationManager.requestLocationUpdates`. It looks like two pieces of static state talking to each other, when one is per-service and one is shared. That naming makes it harder to reason about which thread and which object owns what.

I considered making these fields actually static to match their names, but that would be wrong. The location manager is obtained from this service's `Context`, and the timer and task belong to a single update cycle. They should live and die with the service instance. So I'm keeping them as instance fields and renaming them to `mLocationManager`, `mLocationTimer` and `mLocationTask`. `sHandler` stays static and keeps its name. The rename covers every use in the file: the initialization and its catch block, the null check and both `requestLocationUpdates` calls in `registerLocationListener`, the timer creation and scheduling in `waitForLocationUpdate`, the null check and the two `getLastKnownLocation` calls in `useLastLocation`, and the cleanup in `removeLocationListener`. The anonymous `Runnable` and `TimerTask` reach the fields through the enclosing instance, so the rename doesn't change how they resolve. The fields are private, so nothing outside this class can depend on the old names. I still need to check the rest of the file, such as any teardown in `onDestroy`, for leftover references the compiler would flag.

The second issue is in the location-result handling. After saving the fix with `PreferencesActivity.saveLocation`, the code calls `removeLocationListener` only when `accuracy > 0 && accuracy < 5000`. The 5000 is a bare literal. The preferences class is the natural home for location policy, since `useGPS()` already lives there. It probably already exposes this cutoff as `MIN_LOCATION_ACCURACY`, so the comparison should use that instead of repeating the number.

Edge cases matter here. The comparison is strict, and the `accuracy > 0` guard stays, so a fix reporting zero accuracy still keeps listening. If `MIN_LOCATION_ACCURACY` isn't 5000, this quietly changes when listening stops. I need to look at its value and type before relying on it. If it differs, that is a behaviour change worth calling out rather than burying in a naming cleanup. I also need to confirm it is a compile-time constant reachable from this class, not something that needs a context to read.

Nothing else needs to move. `useLastLocation` still tries the network provider first and falls back to GPS only when `useGPS()` is set. `removeLocationListener` still unregisters the listener and cancels and nulls both the task and the timer. Registration is still posted through `sHandler`.

A test should pin the threshold behaviour. A fix with accuracy just under the shared constant should unregister the listener and cancel the timer. A fix exactly at the constant, or at zero, should leave the listener registered so a better fix can still arrive. Beyond that, it is enough that the service builds and that a normal update cycle still registers, times out to the last known location, and cleans up as before.